The group list's state API uses names that hide what the calls do. Callers pass a peripheral's MAC address to something called indexOfName and toggle a "flag" through setItemFlag. In practice that flag is the row's updating state, and the lookup only ever matches peripheral rows by MAC. Anyone reading the control binder or the group management screen has to dig into the list implementation to learn this. I want the abstract browser API, its implementation and every caller to use names and parameters that say plainly "find a peripheral by MAC" and "mark a peripheral as updating". Behaviour must stay exactly the same.

Right now each command handler in PeripheralControlBinder ends the same way. It calls stateStore.setItemFlag(mac, true) and then adapter.notifyItemChanged(stateStore.indexOfName(mac)), and it does this even when the job threw JobFailedException, because the catch only logs. GroupManagementMain does the reverse in its event handling: setItemFlag(mac, false), then the same notify through indexOfName. In GroupItemList, indexOfName skips anything that isn't a PeripheralItem and compares getMacAddress against the argument. setItemFlag looks up that index and, if it isn't -1, casts the row to PeripheralItem and calls setUpdating. So "name" is really a MAC address and "flag" is really the updating state. The abstract GroupBrowser signatures use a bare "id" for both, which hides this.

The need is readability, not a fault. The comment in GroupManagementMain ("Items are looked up by MAC address through indexOfName") exists only because the name misleads. I'll rename the two abstract methods in GroupBrowser to indexOfPeripheral(String macAddress) and setPeripheralUpdating(String macAddress, boolean updating), and update the override in GroupItemList to match, including the parameter names. Then I'll switch every call site in the binder and in GroupManagementMain, and fix that comment to refer to the new name.

One option is to keep the old names and add the new ones as delegating aliases. I won't do that: the abstract class would grow two pairs of methods that mean the same thing, and every implementation would have to carry both. A clean rename lets the compiler catch any call site I miss. I'm also leaving containsName(String id) alone. I haven't checked whether it matches on MAC or on group names, so renaming it now would be a guess. It probably deserves a look separately.

The edge cases stay as they are, and I need to keep them that way. indexOfPeripheral still returns -1 for an unknown MAC. setPeripheralUpdating still ignores that case, and the javadoc says only the first matching row is updated. Callers still pass the index straight to notifyItemChanged without checking for -1, which is unchanged behaviour. Header rows are still never matched. Any other GroupBrowser subclasses, or tests that stub these methods, will fail to compile until they are renamed too. I'll search the project for remaining uses of indexOfName and setItemFlag before I finish.

For tests, I'd check three things on GroupItemList. indexOfPeripheral returns the position of a PeripheralItem with the given MAC and -1 for an unknown MAC, and it skips header rows. setPeripheralUpdating(mac, true) followed by false toggles the item's updating state. An unknown MAC leaves every row untouched. A binder-level test could confirm that a failed job still ends with the peripheral marked as updating and its row notified.